The Robolectric game-run tests cover little beyond the splash. There are no tests for the start menu (full-version dialogs, the sound button cycle, Campaign), for starting a new game from an empty slot, or for the tutorial pages. These flows need coverage so that regressions in menu navigation and new-game setup get caught. The tests must stay short and readable, with no copy-pasted navigation.

The abstract GameRun base class already offers start(), frames(), tap(), touch(), waitStatus() and save(). Every new test would open by repeating the same sequence: start, one frame, tap the splash at (400, 240), wait for status 4. The new-game and tutorial tests then go on through Campaign at (400, 190) to status 9, slot 1 at (290, 240) to status 5, and Start at (400, 290) to status 10. I'm putting those two paths into the base class as toStartMenu() and toTutorial(). NewGameTest doesn't use toTutorial(), because it picks slot 3 and changes the settings first. It only uses toStartMenu().

The tests also need to press Back, so I'm adding back(), which calls onBackPressed on the activity. They also need to reach controllers by status. A generic handler(int) that casts HandlerCollection.getHandler lets tests write PlayController play = handler(0) without casts everywhere. The unchecked cast is suppressed there once. Each navigation helper waits on status after every tap, so timing differences can't leave a test on the wrong screen.